Calling seekTo on a media player that is being destroyed, or already has been, can crash with a NullPointerException because the player's seek-callback map is gone by then. The seek should simply not register a callback in that case, not crash the app, matching how the audio effect player and copyrighted music now treat their callback maps.

Today seekTo looks up the player's IdxAndHandler and issues the native seek through seekToJni. It then puts the returned request id and callback into seekToTimeCallbackHashMap with no check. The creation path builds that map before the entry is published, so a live player always has one. A destroyed player probably has the map nulled, though the destroy path still needs a look. If seekTo gets its IdxAndHandler and destroy runs before the put, the put dereferences null. The old comment at creation even says seekTo has no null check.

I add a null check on the map before the put, as I'm doing for the map puts in the other modules. When the map is null, the native seek has already been issued, so the callback is just never registered, which is fine for a player being torn down. I also reword the creation comment to match. A test should null the map on a player's handler, call seekTo, and check that nothing throws and no callback is stored.